In the account-bind contract, the first parameter of requestBindCode and bindAccount is called `tag`, yet it actually carries the progress message shown while the request runs. A comment has to explain this. The presenter implementation names the same slot `countryCode` or `type`. The parameter names should say what the value really is, so callers pass the right text and stop misreading the signatures.

Today AccountBindModel declares requestBindCode(tag, account) and bindAccount(tag, account, loginpw, verify), with a Javadoc note explaining that the first argument is the progress message. The Presenter's abstract methods use `tag` as well. AccountBindPresenter overrides them with `countryCode` and with `type`, `authCode`, `switchCode`, and its Javadoc describes a country code, verification codes and a returned switch code. The declarations and the implementation use three vocabularies for the same values, so the comment has to carry the real meaning.

I'm naming the first parameter progressMsg on both the model and the presenter, which makes the explanatory comment redundant, so I drop it. In AccountBindPresenter I use progressMsg, account, loginpw and verify to match, and I fix its Javadoc. This is a rename only: argument order and types stay the same, so callers still compile and behave the same way. The model implementation probably needs a look to align its names. No new test is needed beyond confirming that the existing flows still pass the message through.